The product search panel still casts the results of its name and description lookups to String. Examples are the product description, supplier name, brand name, brand owner name, category name, colour name and size name lookups. This happens even though the backing vectors are now meant to be typed as holding strings. The casts are redundant noise. They obscure the typed collections and make the code look as though it works with raw Vectors. The lookup helpers should read cleanly against typed collections and keep their current behaviour. The same cleanup is wanted across the other search panels.

Each lookup helper in POSProductSearch works the same way. It finds the index of an ID in a vector such as productIDs or brandIDs, and if the index is zero or greater it takes the entry at that index from the matching names vector. That value is returned, or null when the ID is not found. Every helper still wraps elementAt(i) in a (String) cast. That made sense when the name vectors were raw. If the vectors are declared with a String element type, as the rest of this effort assumes, the cast does nothing. It also probably produces redundant-cast warnings. I still need to check that the field declarations of productDescriptions, supplierNames, brandNames, brandOwnerNames, productCategoryNames, productColourNames and productSizeNames are in fact parameterised as String. If any is still raw, dropping the cast will fail to compile.

I am only dropping the casts and keeping the indexOf-and-elementAt shape. The parallel-vector lookup could be swapped for a map, but that would change how the lists are filled and cleared elsewhere, so it is out of scope. The new Integer(...) calls passed to indexOf also stay here, even though POSKitSearch already uses Integer.valueOf. Changing them is a separate concern. The same cast removal is going into POSStockSearch, POSKitSearch and POSOrderSearch so the panels stay consistent.

Behaviour must not change. A found ID returns the same string, and a missing ID still returns null. A test would load a few ID/name pairs into each vector and check that a known ID returns its name and an unknown ID returns null. The real check is a clean compile against typed declarations.